The home screen's three pager pages are placeholder fragments with nothing on them, so the app opens to empty tabs instead of the health, device-management and device-settings screens. Also, on launch nothing asks for phone-state access, and a watch the user already bound is not reconnected, so they have to go and link it again by hand each time. The home screen should show the real pages, ask for phone-state access at start, and then reconnect the bound watch.

Right now HomeActivity fills PAGES with Fragment's own class name three times, so the pager builds bare fragments and the bottom navigation switches between empty pages. The fix for that part is to put HealthFragment, ManagerFragment and DeviceSettingsFragment in those slots, keeping the order the navigation already maps to. Nothing else about the pager needs to change, since it already builds pages by class name.

For start-up, I want the phone-state request to go out at the end of onCreate, through the permission helper d8.f_2 (its name is unclear, but it exposes d for the permission and i for the result). Its result is routed through DispatchAdapter, which from what I can tell expects a callback object with a this$0 field pointing at the activity. I will give it a small nested PermissionResultCallback holding that reference, rather than having the activity implement some interface myself, because DispatchAdapter.accept is what already does the dispatch. That dispatch should end up in a public onPermissionChecked, and that still needs a check in DispatchAdapter.

onPermissionChecked should run whether access is granted or denied, because the reconnect does not need phone state. It reads the bound device from WatchDataSync's deviceInfo. If there is none, or HealthManager already reports a link, it does nothing. Otherwise it sets mac and deviceName on the manager and calls connect with 10000. A test should show that there is no connect call when deviceInfo is null or the manager is already connected, and exactly one call with the stored address otherwise.